Java code that reads the permission launcher on the shadowing training start activity has to go through a generated getter rather than reaching a plain field. The launcher should be exposed as a direct field to Java callers. Java code also needs an unset-value constant reachable from the activity class without a companion lookup. This keeps Java interop consistent with the other classes being opened up the same way.

Today `permissionLauncher` in ShadowingTrainingStartActivity is an ordinary Kotlin `val`. It is initialized through `registerForActivityResult` with `RequestPermission` for `RECORD_AUDIO`, and it stays a property initializer so registration happens before STARTED. Kotlin compiles it to a private backing field plus a `getPermissionLauncher()` getter, so Java sees only the method. Annotating it `@JvmField` exposes the field itself. The initializer and its timing do not change, so the registration-order constraint in the KDoc still holds. I am also adding a companion with `const val UNSET_VALUE = 0`. A `const` compiles to a static final field on the class, so Java can read it directly.

The same field-exposure pass runs over many holders, view models and enums. Java callers of this activity that currently call the getter have to switch to the field, and they probably still need a look. A test should pin down that the launcher is reachable as a field, that `UNSET_VALUE` is 0, and that granting the permission still starts training.